The deferred log-message suppliers depend on unclear interface and helper names instead of Kotlin's standard function type and plain string building. This makes the code hard to read and to pass to code expecting a standard Kotlin lambda. The messages themselves must stay word for word the same.

ActivityStartedLogger is a small supplier whose `kind` field picks what `invoke` returns. It implements `w40.a_2`, a name whose meaning is unclear. It builds its failure messages through `Logger.concat` and `android.support.v4.media.session.c_2.c`, and these do not say what they do at the call site. For one kind it brackets the `CapturedExchange` tag in front of "fastdl stories parse failed (empty result)". For higher kinds it gives "parse checkAllFail start " followed by the helper's `successItems`. The sibling suppliers in other files are moving to `kotlin.jvm.functions.Function0` in the same way, so this class has to move with them or callers that pass these suppliers around will not agree on the type.

I am replacing the helper calls with direct string concatenation. `Logger.concat` reads like plain joining, but I should check it does nothing beyond that, so the text stays byte for byte the same. The `Logger` import then goes away. Text is still built only when `invoke` is called, so this keeps the lazy logging. A test should check the exact strings for a sample tag and a sample `successItems` value.